The incomplete-configuration card on the home screen can flicker or show the wrong state. Each time feature flags or initialization status change, the card starts another listener on the provider's visibility stream. The old listeners keep running, so several of them toggle the card at once, and stale ones can re-show a card that should be hidden. Only one listener should be active at any time.

In `IncompleteConfigurationItem`, `connectLifecycleOwner` calls `update(owner.lifecycleScope)` on every emission of `activeFeatureFlagsFlow`. The comments in `update` say the initialization status flow also calls it again on each later emission. When the item is fully initialized and `featureVisibilityChecker.isFeatureVisible("ris-mycar-incomplete-configuration-card")` is true, `update` launches a coroutine in the owner's lifecycle scope that collects `incompleteConfigProvider.isIncompleteConfigCardVisible()` and calls `showItem`. That coroutine lives as long as the lifecycle scope, and nothing stops it. Every re-run of `update` therefore stacks up another collector. Earlier collectors also survive a later run that takes the "not initialized" or "feature not visible" path, so they can keep showing the card after it has been removed.

The fix is to keep a handle to the launched job in a `visibilityJob` field and cancel it at the very top of `update`, before any branching. Cancelling there, rather than only right before relaunching, makes sure the early-return paths also stop the stale collector. I prefer this to a `flatMapLatest` restructure across both trigger flows because it is a small change and keeps the existing flow of the class intact. Both callers probably run on the same lifecycle scope, so the field has no concurrency concern. A test should emit feature-flag or status changes several times and check that one provider emission calls `showItem` exactly once. It should also check that after the flag turns off, later provider emissions no longer show the card.